When a GenericBottomSheet is open and the screen is recreated by a rotation or a process restore, the recreated screen fails instead of coming back. The sheet should close quietly in that case, because its header, buttons and click actions cannot be restored.

GenericBottomSheet has only a private constructor that takes a GenericBottomSheetParams. When the activity is recreated, the fragment manager tries to rebuild every shown fragment through a no-argument constructor. The sheet has none, so instantiation fails and the recreated activity fails with it. One option is to save the params in the arguments bundle. But the params hold lambdas such as the primary button's click action, and those cannot be saved. So I add a public no-argument constructor that passes a default GenericBottomSheetParams(), and I make onCreate call dismiss() when savedInstanceState is non-null. That call comes before setStyle runs on the empty params. The class comment needs updating to explain why the second constructor exists.

The test goes next to the existing restored-dialog cases in RestoredDialogsTest. It shows a sheet with a header and a primary button under the tag "payment" through the builder and recreates the activity. Then it asserts that findFragmentByTag("payment") returns null. That checks both that recreation no longer fails and that the rebuilt sheet is gone.